When someone with zero contact credits taps the contact button on an ad's details, the behaviour is currently unverified. It could unlock the ad, spend a credit that doesn't exist, or open a conversation. What's wanted: the contact dialog tells the user they have "No credits left". Its main button offers to "Buy credits" and opens the credit store. Nothing is unlocked and the balance stays at zero. This matters because contacting givers is the paid path, and a user out of credits should be led to buy more rather than getting in for free.

The articles jobs test already covers the case where a user has credits. The contact spends one and the ad ends up in the unlocked set, which the test checks with ArticlesRoutes.creditsOf and unlockedBy. The zero-credit case has no coverage. I set it up the same way: log in, set credits to 0 with ArticlesRoutes.setCredits, create a giver and a donation item, give a location, open the details through the same adDetails helper, and click content_ad_details_bottom_action_button. The dialog keeps the same layout, so I wait for a dialog exposing dialog_contact_user_contact_button rather than a separate view. Only its texts change.

Several things are worth pinning down. The dialog's visible texts, collected with AppStart.texts, include "No credits left". The contact button's label contains "Buy credits". Clicking it starts StoreActivity, which is what Navigator.launchStore presumably opens, so I check the component class name of the started intent. No messaging screen should be involved. The unlocked set must stay empty and the credit count must stay at 0. Without the balance check, a bug that decrements below zero or unlocks first and then redirects would slip through.

I match on text containment rather than exact equality for the button. The label may carry extra wording, such as a price or a count, and I don't want the test to break on copy tweaks. The production side probably needs the contact flow to branch on a zero balance before calling the unlock route, and to wire the button to the store. I still need to check whether that flow already exists or whether other files have to change for it. Importing StoreActivity into the test is the only import change in this file.